The map tests each repeat the same user actions by hand. They sign in and open the home screen, tap a drawer item, open a vehicle's menu and pick an entry, get hold of the Google map from its fragment, and read the text of an info-window view. Some tests also keep private copies of these helpers. The steps should read the same way in every test and live in one place, so that a change to a flow only needs fixing once and new tests stay short.

Right now OnePointOnMapTest takes its map from MapTestSupport.map, handing it the fragment found under R.id.map. ViewOnMapTest does not use that helper. It wraps the fragment as a SupportMapFragment, calls getMapAsync into a one-element array, and keeps a private text(View, id). DashboardTest builds HomeActivity itself and has its own text(Marker, id). RouteReplayTest walks rvHome row by row looking for "MH12CD5678", clicks ivMore and the dialog's tvRouteReplay, then builds HomeMoreDialogActivity from the next started intent. These are all user-level steps, so I'm gathering them into a shared UserSteps class in com.pelravio. It will hold home, tapDrawerItem, fromVehicleMenu, map and text. Each test then says what the user does. I considered growing MapTestSupport instead, but it belongs to the map package, and steps like signing in or opening a vehicle menu are not map-specific.

In this file the change is small: import UserSteps and call UserSteps.map in both tests. The tests' behaviour must stay the same. One assumes permissions are granted and expects exactly one marker. The other checks the permissions requested, FINE then COARSE. I still need to check that UserSteps.map returns the map the same way MapTestSupport.map does. ViewOnMapTest still waits with idleMainLooperUntil, so the helper should not also wait for markers. MapTestSupport's other callers need a look before anything there is removed.